PromoteClubFragment does not build against the current package layout. It imports BaseFragment and collectAsStateWithLifecycle from packages that have moved, and it turns the user LiveData into a flow through an unclear, unreadable call. It needs to compile again and read plainly, with no change in behaviour.

Right now the fragment pulls BaseFragment from base and collectAsStateWithLifecycle from compose. It also gets the user state by passing KVApp.instance.get().user into androidx.lifecycle.m_2.a and then collecting the result with null as the initial value. Sibling fragments such as EngagementWebFragment and LoginPasswordFragment are moving to app.base.BaseFragment and app.ext.collectAsStateWithLifecycle, so this file's imports go stale along with theirs. The m_2.a call is unclear, but it takes the user holder and hands back something collectable, so it is probably the LiveData-to-Flow conversion.

I'll switch the imports to the app.* packages. I'll also replace the opaque call with the standard asFlow() extension from androidx.lifecycle, keeping the project's own collectAsStateWithLifecycle and the null initial value. I'm not moving to the androidx.lifecycle.compose variant here, because that would change more than a rename. The comment about the first frame having no user still holds. The LaunchedEffect(Unit) club load stays as it is. I still need to check that setContentWithStrategy in the compose package hasn't moved too. As a test, a user emitted into the LiveData should show up in the composed screen.